The appointment scheduler no longer fits the rest of the app. It still talks to the member API through the old REST callback and error types. It calls string, array and tweak helpers whose names are unclear. It also assumes model shapes that have since changed: serviceability codes now come as an array, the queue as text, and the wait estimate as a boxed number. Analytics and flow tracking expect the activity's Mixpanel handle.

The scheduler needs to build and keep its behaviour: the same redirects, dialogs, stored preferences and analytics events, with the progress indicator cleared around the serviceability check.

Today `requestLocation` passes a `RestCallback<GetServiceabilityResponse>` to `memberApi.checkServiceability`. In `failure` it always calls `activity.setLoading(false)`, and only when `showErrors` is set does it show `restError.getErrorMessages()`. In `success` it runs `applyServiceability` and clears loading afterwards, so loading is cleared even when that method redirects early. The project now uses `ApiCallback` for API calls, which works through `onSuccess(Object)`, `onError(Throwable)` and a `deliverError(Context, Throwable)` hook. The retrofit `Response` import and the `RestError` type have to go from this class.

I'll write the new callback around `showErrors`. When `showErrors` is set, `deliverError` defers to `super.deliverError` for the base handling. Otherwise it calls `onError`, and `onError` only hides progress when `showErrors` is set, so a silent failure does nothing. On success, a small `handleResponse` hides progress first, when `showErrors` is set, and then calls `applyServiceability`, so the next step starts with the indicator off. `onSuccess` casts the result to `GetServiceabilityResponse`, and any other type would throw `ClassCastException`. I'd rather keep the cast in one place than push `Object` into `applyServiceability`. The move from `setLoading` to `showProgress` also changes one thing: silent checks no longer touch the indicator. That seems right, since the third argument to `checkServiceability` is only true for a first, visible check, but I want to confirm that no silent path ever turned progress on.

The model changes drive the rest. `getLocation_is_serviceable()` now returns `Integer[]`, so the psychiatry check (code 4) and the `callType.value()` check use `ArrayUtils.contains`. `getQueue()` is now a string, so `setFavoriteDoctorId` takes `NumberUtils.toInt` of it. That returns 0 on null or unparsable text, and the existing rule then keeps only a positive id and resets anything else to 0. `getWait_time_estimate()` is boxed, so I unbox it with `intValue()` for `setLastDisplayedEstimatedWaitTime`. That throws if `getDoctor_activity()` is present but the estimate is null, so I need to check whether the server can send that. The wait-time title concatenates the boxed value directly, which is fine.

The helpers with unclear names become readable calls. The empty-string checks on `nextAvailableMessage`, `afterHoursMessage` and `title` use `Strings.isNullOrEmpty`. The two Mixpanel tweaks become `Tweak<String>` from `MixpanelAPI.stringTweak` and are read with `get()`. Keeping the same tweak keys and defaults matters, so existing experiments still apply. The final gate stays exactly as it is. `&&` binds tighter than `||`, so with `showErrors` false the callback always runs and no dialog appears.

Other code has to change with this. `AnalyticsUtils.trackEvent` for "LOCATION NOT SERVICEABLE" and `appointmentPrefs.setCurrentFlow`, in both `startScheduleFlow` and `startScheduleFlowAgain`, now take `activity.mixpanel` and no longer `activity.context`. `BaseActivity` needs to expose that field. Callers such as `ActivityLauncher` now import the scheduler from `misc.schedule`, so I need to check this class's package declaration matches. `ActionCallback` now lives in `widget`, which this file already imports.

Tests should pin down several things. A serviceability array without the call type's code gives the "WE'RE SORRY" dialog and the analytics event. An array containing 4 sets psychiatry enabled, and a missing location clears it. A queue of "12" stores 12, while a non-numeric or non-positive queue stores 0 and allows the scheduling prompts. With `showErrors` false, the callback runs and no dialog appears. With `showErrors` true, progress is hidden before `applyServiceability` runs, and a failure hides progress and goes through the base error delivery.